The sync routine in SyncRunner is hard to follow. It builds a repository object named `client` that is never used. A second `client` inside the client-info handling hides it. The API service is held in a variable called `retrofit`. Names like `db2`, `client_adapter`, `promo_data`, `item2` and `clientResponse1` say little, and the credit-buyer save reuses the client adapter's name. I want this code readable, with names that match what each value is and no dead objects. Sync behaviour must not change: the same requests, the same checks and the same rows saved.

Inside withContext, SyncRunner builds `val client = TorroNixRepository()` and then an ApiService from `ApiClient.getClient(token = token)`, returning early if that is null. It stores the service in a variable named `retrofit`. Inside coroutineScope it starts four async requests on that service: categories, brands, promos, and the client by `clientId.toString()`. When the client response is successful and its body's `code` is 200, it takes `dataOne`, saves it through a FlowManager model adapter, and then saves `creditBuyer` in a separate save if both are present. Further down, each promo item is copied field by field into a new `Promo` and saved the same way.

The trouble is naming, not logic. The `TorroNixRepository` instance is never read. Its only effect is to take the name `client`, which the inner `val client = clientResponse1.dataOne` then hides. A reader has to work out which `client` is meant, and the compiler probably warns about the shadowing and the unused value. `retrofit` suggests a Retrofit instance, but it holds the created ApiService. `db2`, `client_adapter`, `promo_data` and `item2` are unclear. The credit-buyer block names its CreditBuyer adapter `client_adapter`, which is misleading. `item2` is only an alias for `item`.

My plan is a behaviour-preserving cleanup. I drop the unused repository construction and its import. I rename `retrofit` to `apiService`, `clientResponse1` to `clientBody`, `db2` to `database`, and each adapter after its model: `clientAdapter`, `creditBuyerAdapter`, `promoAdapter`. The promo row becomes `promoRow`, and I read from `item` directly. I could move these calls into TorroNixRepository instead, since that instance hints the repository was meant to be used. That would change where requests live and possibly how errors surface, which is more than this cleanup should do. I still need to confirm the `TorroNixRepository()` constructor has no side effects the sync relies on. Nothing in this block reads it, so dropping it is probably harmless.

The edge cases to keep exactly as they are: the early `return@withContext` when the client cannot be built, and the `clientId` fallback to 0, sent as "0". The client body must be non-null with `code` equal to 200 before anything is saved. The credit buyer is saved only when the client is non-null. Its save still runs independently of the client save. Each database handle and adapter is still fetched per table: Client, CreditBuyer and Promo each get their own. The `database` name is declared in sibling blocks, so there is no clash. The promo fields copied stay the same: name, description, `serverId` from the item id, discount percentage and created date. The concurrency is unchanged, so a throwing request still cancels the others before any later save.

The same kind of tidy-up fits `signupCreditBuyerWithDocs` in the account code. There the awaited HTTP response is called `creditBuyer` and the in-flight Deferred is called `response`, which reads backwards. I'll rename them to `response` and `request`. The 120000 ms `withTimeout` and the exact-200 check stay as they are. I should also search the rest of the sync file for other uses of the old names, so nothing is left pointing at them.

Since behaviour should not move, tests should pin down the outcomes. With a mocked ApiService returning a code-200 client that has a credit buyer, both Client and CreditBuyer rows are saved. A non-200 body code, or a null body, saves neither. When `creditBuyer` is null, only the client is saved. A promo item lands with its server id in `serverId` and the other fields copied. A failure in one request stops the later saves.